Typing or submitting a search on the contacts Filters page before any section is shown crashes the app. This happens while parsing is still running or before a filter is picked. Searching there early should do nothing until a section exists, and should not bring the app down.

Right now onQueryTextChange and onQueryTextSubmit call straight through to mSection. The existing comment already admits that mSection stays null until parsing finishes or a filter is picked, so any keystroke in the search box during that window hits a null dereference. The window gets easier to reach once READ_CONTACTS is requested together with the record permissions. The page's own request is then answered empty, and the page probably waits on the launcher handing the grant on.

I will guard both callbacks with a null check and keep returning true, so the query is still consumed and the text simply changes nothing. I considered creating a placeholder section, or buffering the text and replaying it later, but that adds state for little gain. A test should hold the Filters page with no section, search "Bob", expect no crash and no child fragments, then grant the permissions and see the section load.